The single-line words screen breaks when the server's response has a "Data" object with no "oneline_word" array. It should not crash in that case. It should simply show no list, because a malformed or partial answer must not take down the app.

Right now the parser fetches "oneline_word" with optJSONArray. That call returns null when the key is missing, and the loop then calls oneline.length() on it. The code therefore fails with a NullPointerException instead of a JSON error. The surrounding handler probably only catches JSONException, so that NPE most likely escapes and crashes the activity. I still need to check that handler.

Elsewhere in this round, ActHome and ActQuizCategoryList swap a null array for an empty JSONArray. That fits them, because a category without children is still a valid card. Here the whole screen is this one array, so a response without it is simply broken. I'd rather use getJSONArray. It throws a JSONException that the existing error path can handle, and no list is shown. The comment on that line needs updating. A test should stub the single-line endpoint with "oneline_word" removed and check that the activity comes up without crashing and with an empty list.